The MainScreen field that holds the main game Engine is called engine2. The name says nothing about its role and reads like a leftover placeholder. It should be renamed so that code reaching the game world through the main screen reads clearly, while behaviour stays exactly the same.

MainScreen builds an Engine(2) in its constructor and stores it in engine2. reset() hands that same instance to Engine.dispose. Other code reaches it as Engine.mainScreen.engine2; the test helper Thaw even wraps that access in a method called world(). That wrapper shows what the field really is, so I am renaming the field itself to world and not adding more accessors around a misleading name. Other unclear names elsewhere are getting the same treatment at the same time (next2, phase2, mode2, applyOffset), so this one fits that cleanup.

This is a pure rename. The constructor still creates Engine(2) and reset() still disposes the same object. Every reference has to move with it, including Thaw.world(), and the compiler will catch any I miss since the field is public. A test only needs to confirm that Thaw.world() still returns a live engine after the main screen starts.